The binding classes, including the session bottom sheet binding, implement the opaquely named interface x4.a_2 and look up child views through a.a_2.k. Those names say nothing about their purpose and don't match the standard AndroidX view-binding contract. The bindings should use the standard view-binding interface and lookup helper so they are readable and consistent.

Today BottomsheetSeanceBinding implements x4.a_2. It finds detailsComposeView and idRootBs by calling a.a_2.k(id, rootView) and breaks out of the missingId block when a result is null. The unclear names hide what is really just the view-binding root contract and a child lookup by id. That makes the class hard to follow, and it ties the class to something other than androidx.viewbinding. I'm switching to ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first, then the id. I could keep a thin alias to the old helper, but using the library API directly is clearer, and the sibling bindings are being moved the same way.

The null checks and the missingId flow should stay as they are. Other bindings, such as FragmentTechnoDetailBinding, FragmentModalMapBinding and ViewStatisticProfileBinding, need the same change. Anything else that refers to a_2 as a binding type probably needs a look too. A test should pin down that bind returns the expected views when they are present, and that it still reports the missing id when one is absent.